The adapter that wraps the design-system `TextFieldView` so typeahead controllers can use it is called `InputFieldWrapper2Impl`. The name says nothing about what it wraps, and the "2" suffix is unclear. Readers of the typeahead fragments and search screens have trouble telling what it adapts. It should carry a descriptive name, with every call site updated, and no change in behaviour.

Right now every place that builds a typeahead controller wraps a `TextFieldView` in `InputFieldWrapper2Impl` before passing it in. In this fragment that is the keyword controller and the salary keyword controller, both built with `(editTextLayout, false)`. The same happens in the company, place and salary typeahead fragments, the main search and landing pages, the ads search results and salary details. The class lives in `features.typeahead.misc`. Its name describes neither the wrapped type nor how it differs from some first version. I want it called `TextFieldViewWrapperImpl` so the name says it adapts a `TextFieldView`.

This is a pure rename. I keep the constructor exactly as it is, so the two-argument calls, the one-argument calls and the named `inputField =` calls all compile unchanged. That includes the `false` second argument here. I'm not introducing a typealias or a deprecated forwarder, because every user is internal and can be updated together. The class file itself, and any interface it implements, has to be renamed too. I still need to search the whole project, including tests and any string references, for leftover uses of the old name. Nothing about runtime behaviour should move. A clean build plus the existing typeahead tests is the check that matters, and there is no new logic that needs its own test.